When a user records a video from the new-post screen, the camera app doesn't respect the intended 180-second recording limit. The limit is sent in a form that camera apps don't pick up, so recordings can run longer than the attachment rules allow. Recordings should stop at 180 seconds.

VideoAttachHelper builds the ACTION_VIDEO_CAPTURE intent with EXTRA_SIZE_LIMIT as a long and EXTRA_DURATION_LIMIT as the long 180L. Camera apps read the duration with getIntExtra, and a long extra does not satisfy that lookup, so they fall back to their default and the cap is ignored. The size limit is read as a long, so 18874368L stays as it is. The fix is to put the duration in as the int 180, which still matches the 180000 ms cap that resolveVideoPath applies to picked files. While I'm in this helper I also want to close the DATA cursor in a finally block, since today it leaks whenever getColumnIndexOrThrow or getString throws. I also want to release the MediaMetadataRetriever before returning.

The test registers a fake camera activity for ACTION_VIDEO_CAPTURE so that resolveActivity succeeds. It opens the video dialog from NewPostActivity, picks the record option, and captures the started intent. It should check that getIntExtra for the duration returns 180 and that the size limit comes back as the long 18874368. With the current long extra, the int lookup returns the default and the test fails.